The ride screens (recent service orders, ride messages, ride options, finished ride) and the list screens depend on base classes and action-bar types with opaque names such as l_2, v_2, t() and n(true). This makes them hard to read and maintain. They should use a clearly named base screen and the standard ActionBar API, and prepare the API client in one consistent way.

Right now RideLast extends l_2, gets its action bar as a v_2 through t(), and turns on the back arrow with n(true). Before setContentView it calls ApiClient.attach(this). The list screens call ApiClient.init(this) for the same purpose. Nothing in these files explains what l_2, t() or n(true) mean, so every reader has to guess. It also isn't clear whether attach and init are two different setup steps or the same one.

I'm switching every screen to BaseScreen, typing the bar as androidx ActionBar, fetching it with getScreenActionBar(), and calling setDisplayHomeAsUpEnabled(true). I'm keeping Objects.requireNonNull, so a missing bar still fails right away. The attach and init call sites all become ApiClient.prepare(this). That call has to stay before the request, because the comment says the response probably needs the screen to be attached first. I need to check that BaseScreen, getScreenActionBar and prepare exist and behave like the old members. The sibling screens need the same edits. A test should open RideLast and confirm the up arrow shows and the LAST_OS list loads.